The screens that fetch data with Volley currently build a fresh request queue every time they send a request. Each new queue adds its own cache and worker threads. Requests across the app should go through one shared, long-lived queue, so repeated calls stop spending resources on throwaway queues.

In ApplyJobsViewActivity the request is sent by calling Volley.newRequestQueue(FacebookSdk.getApplicationContext()) inside a try block and adding jsObjectRequest to it. Every call creates and starts a new RequestQueue with its own dispatcher threads and disk cache handle, and none of them is ever stopped. The same pattern appears in many other fragments and activities. The fix is to route them all through NetworkController.getRequestQueue(context) in mobi.alsanex.sul.volley. Holding a queue field in each class would still leave one queue per screen, so a single app-wide accessor is the better choice.

This file already uses the application context, so a lifetime problem is unlikely here. I still need to check that getRequestQueue keeps the application context when a fragment passes in getContext(). The accessor also has to be thread-safe for lazy creation. The existing NullPointerException catch behavior should stay as it is. Once this call is gone, the Volley import here probably has no other use, which is worth checking. A test should confirm that two calls return the same queue instance.